When a customer adds a Paytm wallet as a refund account for a return, the saved account should carry the mobile number they typed and confirmed by OTP. Nothing verifies this today, so a wallet could be stored with the wrong or a missing number, and the refund would go astray.

The return flow already has coverage up to `refundModesOfAReturn()`, which lists the refund modes, but nothing follows the wallet path through the add-phone screen. Choosing "Paytm" opens the "AddPhoneNumberWallet" screen. The user enters a number in `R.id.mobile` and taps `R.id.sendOTPButton`. Once `R.id.addButton` is visible, they fill in `R.id.otp` and confirm. The risk is that the beneficiary written on the server carries a different mobile, or one left over from earlier state, instead of the number the OTP was sent to.

I'm checking the saved number in the server store rather than on the screen, because the store is the source of truth. I snapshot the paytm beneficiaries across all entries of `beneficiaries`. I read the OTP with `lastOtp` for that number, wait until exactly one new wallet appears, and check that the new entry's "mobile" equals "9811122244". Diffing against the earlier snapshot keeps seeded wallets from affecting the result.